Tests that check what a screen saved have no simple way to pull a package fresh from the test bank through the app's own query path and wait for the reply. A forex settings test needs this so it can read back the saved top-up default account through ServiceLocator.

SignIn already has a send(Request) helper. It builds an Answers listener, sends the request through the app's transport and blocks on answers.next(). What it lacks is a way to refresh packages the way a screen's refresh does. That path goes through ClientSession.applyUpdate with a QueryCollection of PackageKeys, so the reply also lands in the app's cache, where ServiceLocator reads from. ForexSettingsTest needs exactly that. After saving, it must reload "TP" and then check ServiceLocator.getTopUp("EUR").getDefaultAccount().

I'm adding a varargs load(String... packages). It puts each name into a QueryCollection as a PackageKey and sets Answers with setListenerOnly. It hands the query to applyUpdate rather than send, because applyUpdate is what fills the cache. It returns the QueryContext so callers can also check the result code. MessageDetailsData.setParameterId gets the same applyUpdate call, since it built its query but never sent it. A test should pin that the saved default account and the refresh mode read back correctly after load.